The help screen for non-Circles customers is out of step with the shared customer-support views and card model it builds on, which have moved on. The "show all FAQs" link and the "contact us" section header should render as plain, background-free entries in their own colours, with the header text not centred, instead of through the card options they use today. The screen's list is built locally, so it should come up directly with its header, without going through the load/state cycle used by screens that fetch their content. This keeps the non-Circles help screen building and looking consistent with the other support screens.

Right now the fragment, while its host activity is alive and not finishing, calls `views.populateList(inflater)` and then inflates the `support_fragment_list_header_view` header with its "see support tickets" card. In `onViewCreated` it calls `loadContent()`, and the comment there says content loads only once the view exists. The card list is built from `SupportCard` entries. Two of them, the "show all" FAQ link and the "contact us" section header marked `ACTION_NONE`, use the named options `textColor`, `showArrow` and `showDivider` to look like a link and a header and not like ordinary cards.

The shared support views and the `SupportCard` model are changing along with this fragment. What this screen needs from the views object at this point is the header/footer setup, so I call `addHeaderFooter(inflater)` in place of `populateList`. On the card side, the title colour becomes `mTitleTextColor`, and the visual flags become `mShowCardBackground` and `mCenterText`. These are not one-to-one renames. "No arrow" and "no divider" do not carry over as such. What I want for the link and the header is no card background, and for the header its text not centred. So both entries get `mShowCardBackground = false`, and the header also gets `mCenterText = false`. The icon value of 0 still means no icon, and `ACTION_NONE` still marks the header as not tappable.

For `onViewCreated`, the item list in this fragment is built by `addItem` calls and needs no fetch. Calling `loadContent()` would probably push the screen into a loading state and then a result state it has no use for. Calling `views.hideAllStates()` puts the list straight into a neutral state. I considered keeping `loadContent()` and making it a no-op, but that would leave a misleading lifecycle step in place. The comment above that call talks about loading content, so it should be reworded to match the new call. I also need to check that nothing else in this fragment or in `CustomerSupportFragment` still relies on `populateList` or on the old `SupportCard` parameter names. Other support screens that construct `SupportCard` will probably need the same updates.

A test should open this fragment with a live activity and check that the tickets header is present. It should check that no loading or empty state is visible after the view is created. It should also check that the "show all" link and the contact-us header have no card background and use their given colours, with the header text left uncentred. The finishing-activity guard should still be covered, so that no header inflation happens on a finishing activity.